Focus requesters in the archive screen and the other TV screens are typed as an unclear short type, c0.s. That makes signatures such as ArchiveItemCard hard to read and easy to mix up with unrelated types. Each focus requester parameter, field and local should say plainly that it is a Compose FocusRequester.

In ArchiveUiKt the archive list keeps a focus requester in a composer slot. It is created through A1.d_2.p only when the slot holds the empty marker, and later passes reuse the stored instance. That value is cast to c0.s and passed to ArchiveItemCard, whose parameter is also typed c0.s. Nothing about c0.s says it is the Compose focus requester. The same type runs through SettingsContent, EntryRows, SourceComponents, SearchScreen and KeyEventHandler5, so all of these need the same retyping in the same pass, or the calls between them will stop compiling.

I will import androidx.compose.ui.focus.FocusRequester and use it for the cast and the parameter in place of c0.s. I am not adding a wrapper or alias, because the real type tells readers the most. Behaviour stays the same. The remember logic still creates a requester only on the empty marker, and the dirty-bit check on composer.g(focusRequester) still uses 32 or 16. A compile of every caller is the real check. A useful UI test would confirm that one requester is shared across recompositions and that focus still lands on the first archive row.